In portrait mode, recycled recommendation cards in the card list sometimes show stale content. A card that has no segment data can keep the previous card's title, cover and play icon. A card with a subtitle can also stay without its subtitle area. Each card should show only its own state.

In the portrait branch of the adapter's bind, the code already calls resetSpan because a recycled view keeps its old span. Nothing comparable happens for the content. When traceSegment is null, bindSegment is skipped, so tv_card_title, iv_card_cover, iv_card_play and iv_card_play_bg keep whatever the last card put there. I'll clear them in that same portrait block when the segment is null. That means an empty title, the shape_radius_4px_white_ten placeholder on the cover, and both play views hidden. Resetting at the top of bindSegment is the other option, but it would never run for these cards, because bindSegment is skipped when traceSegment is null.

The second leak is inside bindSegment. The no-subtitle branch hides fra_card_subtitle, but the else branch never shows it again. A holder that was once bound without a subtitle therefore stays hidden forever. The else branch needs to set it visible explicitly. Tests should bind a segment card, then bind a null-segment card to the same holder, and check the title and play icons are cleared. They should also bind no-subtitle then subtitle and confirm fra_card_subtitle is visible.